When two parts are given pictures that share a file name but come from different folders, the second copy overwrites the first in the app's picture folder. Both parts then show the same image. Each part should keep the picture it was given.

Right now, when a picture is chosen for a part, the code copies it into Environment.getExternalStorageDirectory() + "/Generalscan/iStore". The target name is FileName, which is everything after the last '/' in mypicturePath. The part record then stores OutputPath + "/" + FileName. So two sources like a/photo.png and b/photo.png both land on the same path. The second copy replaces the first, and both records point at it. The existing comment even says that pictures with the same name share one target path.

My fix is to check whether the target name already exists in the folder before calling mySave.CopyData. If it does, I prefix '_' and check again, repeating until the name is free. It needs java.io.File. This is the smallest change. It keeps the original name readable, and it never touches stored pictures. I could hash the contents or use timestamps instead, but that would change naming more broadly than needed. One side effect is that re-picking the very same file also makes a new copy, which is acceptable. I will update the comment to match. A test should add two parts whose pictures have the same name but different contents, and assert that each stored path's bytes equal that part's source file.